Delete-reason strings such as "terminate end event", "multiInstance delete", "fork_jumpOrReject", "task complete" and "process instance withdraw" are typed out by hand wherever tasks, executions and process instances are deleted or checked. A typo in any copy silently breaks the matching logic. The engine needs one shared, named definition for each reason, with no change in behaviour.

In TaskEntityManagerImpl, canExecuteListener decides whether delete listeners run. It always runs them for a biz task. It also runs them when deleteReason starts with "terminate end event" or "multiInstance delete", or when it equals "fork_jumpOrReject" for a YUNZHIJIATASK-category task that has a parent task. Otherwise it runs them unless the reason is "task withdraw" or the current flow element is a YunzhijiaTask. Those texts are written again in ForkNodeRejectListener, TaskCompleteListener, TaskHelper, ExecutionEntityManagerImpl and two query or summary sites. The producer and the checks only agree because the literals happen to match. I'll refer to them through named constants in DeleteReason, next to the existing SkipReason.

Each constant has to keep exactly the old text. Otherwise startsWith, equals, equalsIgnoreCase and the "!=" filter on the stored deleteReason column would all stop matching, including for history rows written earlier. This matters most for YUNZHIJIATASK_REMOVEINSTANCE, whose name differs from its "multiInstance delete" meaning. "task withdraw" stays a literal here for now. A test should check each constant's value and confirm canExecuteListener gives the same result for every reason as before.